The fraction quiz screens have two problems. First, the question for image f1_52 has "1/6" stored as its correct answer, but the shaded part of that picture is 1/5. Children who pick the right fraction are marked wrong. The same wrong row is copied into several screens, including the fraction-mix and real-test activities. Second, a learner can tap more than one answer button, or tap one repeatedly, before the next question appears. The answer then gets counted more than once and the score is thrown off. Each question should accept exactly one answer, and f1_52 should be graded as 1/5.

Each question row in the quiz table holds the prompt, the right answer, two wrong answers and a drawable name. The f1_52 row lists "1/6", "1/8", "1/10", so "1/6" is treated as correct. The picture is the five-part one and its name follows the same pattern as f1_53 (answer 1/5). The correct value is therefore "1/5". The distractors "1/8" and "1/10" still differ from it, so the three buttons keep distinct labels.

The listeners on buttonA, buttonB and buttonC each read the button text, compare it with rightAnswer, adjust rightAnswerCount and the result lists, and then move on. Nothing stops a second tap on the same question while feedback is showing or before showNextQuiz redraws. One option is to disable the buttons with setEnabled(false) and re-enable them later. That would have to be undone on every path, and it is probably tangled with whatever feedback each screen shows. A simpler approach is an activity-level boolean, answered. Each onClick returns early if the flag is set and sets it before doing anything else. showNextQuiz clears the flag, since it is the single place where a new question starts. It also runs for the first question, so the first tap works.

The identical f1_52 row and the identical unguarded listeners appear in the other fraction and real-test activities, so the same fix goes into each of them. Any remaining screens that reuse this data still need a look. One edge case: if some path ends the quiz without calling showNextQuiz, the flag stays set, which is harmless because no further input is expected. Tests should check two things. Rapidly tapping two buttons on one question must change the score once and record one result entry. The f1_52 question must accept "1/5" and reject "1/6".